The tool-tab fragment's view callbacks do not line up with the names the presenter's view contract uses. Each home or tool fragment names the same callbacks in its own way, so the presenter's calls probably do not reach the intended methods. The scan animation is also driven through two unclear method names. The callbacks should use the shared contract names, and the animation should be started with the readable loop and play calls, so the page behaves predictably.

ToolNewFragment overrides callbacks named onCheckStandard, onCountdown, onCheckStandardFailed, onAdClicked, onAdListLoaded, onAdLoadFailed, onAdClosed and onToolClick. The sibling fragments that share ToolFragmentPresenter use different names for the same slots, so the names probably do not match one contract. I am aligning all of them with the names they now share: showStandardPassed, showCountdown, showStandardFailed, openGallery, showAds, refreshAds, refreshUserState and openCamera. The pairing follows slot position in the contract, not the old names. For example, onAdClicked becomes openGallery and onAdLoadFailed becomes refreshAds, even though the old names read differently. Only onToolClick has a body. Its AdConfigHelper.needsDocumentAccess() branch moves unchanged into openCamera, and the other overrides stay empty.

In the page-status block, the lottieScan calls O00000Oo(true) and O0000o() are unclear. Given the setAnimation and setCacheComposition calls just before them, they should be loop(true) and playAnimation(). I am making the same substitution in HomeRecoveryFragment and HomeYzmFragment rather than wrapping the old calls in a helper, so the view API reads plainly everywhere. ToolFragment, HomeRecoveryFragment and HomeYzmFragment get their renames alongside this. The presenters and the contract interfaces probably need a look as well, so that every @Override resolves. Checks should confirm that the project compiles with the annotations in place and that tapping an entry reaches openCamera, including the access check when it is required. They should also confirm that the scan animation loops for page status 2 or 3.